In the widget tutorial list, each step row ignores the width, height and margins set in its own layout, so the rows do not lay out as designed. Also, the help-mail analytics event should carry the app's language id instead of a context-based locale tag.

Today `onCreateViewHolder` inflates `widget_tutorial_left_item` with a null root. The row's root layout attributes are therefore discarded, and RecyclerView falls back to default wrap-content params. The fix is to inflate against `parent` with attachToRoot false. That way the params are built from the XML for a RecyclerView, and the RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView adds the child and would fail if the view already had a parent.

The help-mail click handler in the bound view holder logs `AnalyticsHelper.logEvent("TutorialAct","SendHelpMail", ...)` with `LocaleUtils.getLocaleTag(getContext(TutorialAdapter.this))`. That `getContext` call on the adapter is an unclear construct, and it ties the label to a context lookup. I switch the label to `LocaleUtils.getDateLangId()`, which needs no context. `LocaleUtils` is being reshaped elsewhere, so I still need to check that this method exists and returns the id the other screens report. The email intent itself stays as it is. A test should check two things: an inflated row has layout params matching its XML (for example match_parent width), and the SendHelpMail event's label equals `getDateLangId()`.